When loading more entries in "my consultations" fails, the list still counts that page as loaded. The next load-more then asks for the page after it, so a whole page of consultations silently never appears.

Separately, tapping a row opens the detail page only after a short progress dialog. If the list is refreshed or changed during that wait, the detail can open for a different consultation than the one tapped, or fail.

Wanted: a failed load-more retries the same page next time, and a tap always opens the consultation that was tapped.

Right now the load-more listener calls `page.addPage()` and sets `state = 1` before asking the presenter for `page.getCurrentPage()`. The refresh listener and the initial load call `page.setPageStart()` and set `state = 0`. When a request fails, the response arrives in `showMessage(des)`. That code treats "解析错误" as no data and picks a toast based on `adapter2.getCount()`, but it never touches `page`. So after a failed load-more the page counter stays one ahead, and the next pull requests the page after the one that failed. That page's rows are skipped for good.

The fix is to undo the advance when a load-more fails. The obvious call would be a decrement on `Page`, but the only operations this class uses are `setPageStart()`, `addPage()` and `getCurrentPage()`. I'd rather not change `Page` for this. Instead I'll keep an `addedPages` counter in the activity: reset it to 0 wherever `setPageStart()` is called before a request, and increment it wherever `addPage()` is. In `showMessage`, when `state == 1` and `addedPages > 0`, I decrement it, call `setPageStart()`, and call `addPage()` that many times. This rebuilds the previous page using only the existing API.

The `addedPages > 0` guard keeps a failure from ever dropping below the start page. The `state == 1` check limits the rollback to load-more failures. A failed refresh already sits at the start page, so there is nothing to undo.

"解析错误" is also how an empty result shows up. Rolling back there as well means the next load-more asks for the same page again rather than a later one, which is probably what we want at the end of the list. It still needs a check that `showMessage` is only called once per failed request. If the presenter calls it more than once, it would roll back more than one page. Whether `state` should return to 0 after a failure is left as it is.

The click bug has a different cause. `onItemClick` shows the dialog and then, after the delay, reads `datalist.get(position - 1)` three times inside the delayed callback. If a refresh replaces `datalist` in that window, the index can point at another record or past the end of the list. I'll read the entity once, at the start of `onItemClick`, into a final local. The delayed code then builds the URL from that entity. The `position - 1` mapping stays as it is.

A test should pin down three things. After one successful load-more and then a failed one, the next load-more requests the same page number as the failed one. A failure right after a refresh leaves the page at the start. Tapping a row and then refreshing before the delay ends still opens the detail for the row that was tapped.